The new-year tree no longer compiles because the garland's lamp controller now only exposes model, style and active state through explicit setter calls. The tree's garland still has to get its model, style 4 and the enabled toggle so the lights keep working.

NewyearTree builds a LampController for the "garland" child container and uses it in two places. In setup it assigns model, minAlpha, baseSpeed and style. In setGarlandEnabled it assigns active. LampController has changed so that model, style and active are no longer plain writable properties. The controller probably does work when they change, such as recolouring lamps or starting and stopping animation, so it goes through setModel, setStyle and setActive. The property-style writes here no longer compile.

I will switch those three writes to the setter calls and pass the same values: view.context2.model, style 4, and the enabled flag. minAlpha and baseSpeed are still written directly, so I leave them alone. Other users of LampController probably need the same update and should be checked. A test should confirm that the tree sets up the garland with style 4, and that setGarlandEnabled(false) and setGarlandEnabled(true) switch the lights off and back on.